Logging across the app goes through an old debug-logging helper. We want every call site moved to the project's current logging utility, so output is handled in one consistent place. This includes HttpScheduler, the HTTP task classes, the loaders and the player fragment. The messages, tags and levels should stay exactly as they are. Behaviour of requests, callbacks and error handling must not change.

HttpScheduler logs through DebugLog in a few places. The worker loop logs the elapsed time from TimingTracker after stopping it. Both exception handlers, for SocketTimeoutException and the generic Exception, log an error with TAG. executeRequest logs the incoming task and its flags at info level. The need is not a bug in this file. It is that the project is standardizing on LogUtils, and the other network tasks, VideoListLoader and PlayerViewFragment are all moving too. Leaving this class on DebugLog would keep the old helper alive. I'll swap each call for the LogUtils method of the same level: logDebug, logError, logInfo. That keeps the single-argument debug form and the tag-plus-message form for the others.

I'm not adding a wrapper that forwards DebugLog to LogUtils. A wrapper would leave two names for one job, and the point is to retire the old call sites. Nothing else in the class changes. The queue lock, the callback guards on stopped and retrying, and the flags check all stay as they are. Imports need updating, and I should check whether LogUtils already provides all three overloads with matching signatures. If not, it has to gain them. A test only needs to confirm that this compiles and that the scheduler still reports errors through the callback. The log text itself is unchanged.